The members injector that fills an ObjectDetailsFragment is written against two types with unclear names, g.g_2 and app.annotations.c. Nothing in the file says what they mean. It should instead use the standard contracts: Dagger's MembersInjector for the injector and javax.inject Provider for each of its ten dependencies. This matters because the generated component code, and anyone reading or debugging it, should see the usual dependency-injection types. The fragment's dependencies and the order in which it receives them must not change. Sibling injectors and factories in the same feature need the same treatment so the set stays consistent.

Today ObjectDetailsFragmentMembersInjector implements g_2<ObjectDetailsFragment>. It holds ten final fields typed c<...>: the logger, the action logger, the presenter, the snackbar shower, the MD5 verifier, the file-add controller, the object file DAO, the scheduler provider, the hosting InfoDetailsActivity and the client configuration. A public constructor takes those ten in that order, and a static create method with the same parameters returns the instance as a g_2. The class comment already describes the intent, injecting ten fields including the hosting activity, which also comes from a provider. So g_2 is clearly meant as a members-injector contract and c as a provider. The names themselves say neither, and that is the whole problem.

The most direct fix is to keep the class exactly as it is structurally and change only what it is written against. The interface becomes dagger.MembersInjector, and every c<T> becomes javax.inject.Provider<T>, in the fields, in the constructor and in create. I considered a thin adapter so that c and Provider could coexist, or leaving the field types alone and only changing the declared interface. Both would keep the unclear types alive in this file and push the confusion elsewhere. A straight replacement keeps the parameter order identical, so any component code that calls create positionally keeps the same shape. Only the type it hands in changes.

The main edge case is the rest of the class body, where the injection method and any static per-field helpers probably call get() on each provider. This only works if c's accessor really is get() and g_2's single method matches MembersInjector's injectMembers. I still need to check the body for any other method called on c, or an override name that differs, before I can treat the swap as purely a type rename. The activity field deserves the same check. It is injected through a provider like the rest, so it should behave no differently, but I will confirm that it is not special-cased.

This cannot change in isolation. Whatever calls ObjectDetailsFragmentMembersInjector.create currently passes c instances and stores the result as g_2, and it has to move to Provider and MembersInjector too. The same holds for the neighbouring classes. InfoDetailsActivityMembersInjector and ClientInputFragmentMembersInjector get the same MembersInjector and Provider treatment, and ObjectDetailPresenterFactory moves to dagger.internal.Factory. That factory imports g.l.g_2, which is a different type from the g.g_2 used here despite the same simple name. That is exactly the kind of ambiguity this cleanup removes. Other injectors and factories in the project probably need the same pass, and I will look for remaining imports of g.g_2, g.l.g_2 and app.annotations.c.

I also want the imports to end up clean. Logger stays as it is, and the old g.g_2 and app.annotations.c imports go away entirely rather than lingering unused next to the new ones. Otherwise the next reader will wonder whether both sets are still needed.

For tests, compiling the component graph is the first check. A focused test should build the injector through create with ten simple providers that return distinct fakes. It should inject a fresh ObjectDetailsFragment and assert that each of the ten fields receives the matching fake, including the InfoDetailsActivity and the ClientConfiguration. That pins down that the parameter order did not shift. It should also assert that create's result is usable as a MembersInjector<ObjectDetailsFragment>.